The notice-dialog helper's factory method and type constants have vague names. `createDialog` with `ACCESSIBILITY_FAIL` and `TALK_BACK_OPEN` does not say that these are notice popups or what state each type stands for. Clearer names would make call sites easier to read. The permission screen must keep showing the same two notices.

Right now `createDialogs` in `ApplyPermissionActivity` builds two dialogs through `AirControlNoticeDialog.createDialog`. It passes the constant `ACCESSIBILITY_FAIL` for `accessibilityFailDialog` and `TALK_BACK_OPEN` for `talkBackOpenDialog`. The helper is being renamed to `createNoticePopup`, and its constants become `TYPE_ACCESSIBILITY_FAILED` and `TYPE_TALKBACK_ENABLED`. So this activity has to switch to the new names, or it stops compiling. The fields and the order of arguments (context first, then type) stay as they are.

I'm renaming instead of adding aliases, so no stale names stay around. That means every other caller of the old method or constants probably needs the same update, and I still need to search the project for them. The risk to avoid is mapping the types the wrong way round: the accessibility-failure field must get the failed type, and the TalkBack field the enabled type. A check worth having is that each field still opens the notice with the right text.